In BCadrDevice's request method, the HTTP connection stays open in two cases: when the response status is out of range and the exception is rethrown, and when parsing the response body throws. Repeated failures can leak connections. The connection should be closed on every path, including after a parse failure.

Today the method only closes `con` on the happy path. It builds an XParser over `con.getInputStream()`, parses it, optionally dumps it when `getDebugResponses()` is on, and only then closes, logging any close failure through `debug(toPathString(), x)`. If `in.parse(true)` throws, the close is skipped. The error branch that rethrows `x` after printing debug output also never closes.

I'll wrap the parse and dump in try/finally and close in the finally block, still logging a close failure at debug level. That way a parse exception propagates and the connection is closed anyway. I'll return `ret` from inside the try. In the error branch I'll close quietly right before `throw x`, swallowing any close exception so it can't mask the original one. I'll update the comment to say the connection is closed after parsing or after a parse failure. A test should use a malformed body and a bad status, and check that close is called in both cases and that the original exception still reaches the caller.